When the messaging service sends the refreshed token to the server and the user has no saved language or country, it falls back to raw literals ("1" and "ZA"). These defaults should come from the app's shared language and country definitions, so they stay consistent with the rest of the app and are not duplicated as magic strings.

Today the token upload builds reqParams from SessionManager. If getUserLanguage is null or blank it puts "_language_id" as the literal "1", and if getUserCountry is null or blank it puts "country_code" as "ZA". These hard-coded values mirror defaults that the project probably also defines elsewhere, so they can drift apart. The project already has COUNTRY and LANGUAGE constants in com.at.virbac.constants. I would import them and use LANGUAGE.ENGLISH.name and COUNTRY.SOUTH_AFRICA.name for the fallbacks, rather than adding another local constant in this service.

One thing still needs a look. The `name` field of each enum entry must actually hold what the server expects: the id "1" for English and "ZA" for South Africa, not a display name like "English". If it holds anything else, the request changes in a way the server may not accept. The non-empty branches stay as they are. A test should pin down that with an empty or null session language and country, reqParams carries "1" and "ZA".